In adaptive assessments, the "all questions are subjective" signal sent to the next screen is wrong. While adaptive questions load, the flag is never cleared, so one launch path always reports true, even when objective questions are present. Another launch path in the same activity does not send the flag at all. The signal should reflect the real question mix on every path where the assessment starts.

Right now `isOnlySubjective` is cleared only while non-adaptive questions load. The loop over `adaptiveQuestionList` just sets each `ModelAdaptiveQuestion`'s question index and never looks at its content type. One launch path passes `isOnlySubjective` as "isAllSubjectiveQuestions", and it carries a comment admitting that in adaptive mode this is always true. A second launch path, the one that also passes "isEvaluationBySME", starts the activity without "isAllSubjectiveQuestions" at all. The receiving screen probably treats a missing extra as some default, but I need to check that. Either way it is not computed from the questions.

I want the same rule the non-adaptive loading follows, applied in the adaptive loop I already have. For each question whose `getContentType()` is not "subjective" (compared ignoring case), I set `isOnlySubjective` to false. I use `equalsIgnoreCase` on the literal so a null content type counts as non-subjective and does not throw. I also add the extra to the path that lacks it, and I reword the stale comment.

One edge case needs a look. If the adaptive list is empty, the flag keeps whatever value it started with. I should also check whether the flag is reset between loads.

A test should cover three cases: a mixed adaptive set gives false, an all-subjective set gives true whatever the case of "Subjective", and both launch intents carry the extra.